After an account is cancelled, a success dialog appears. If the user taps OK, they are logged out and sent to the login screen. The five-second timer still fires afterwards and does the logout and navigation a second time. Tapping OK should stop the automatic timeout, so the logout and login-screen navigation happen only once.

When the cancellation response code is "0000", the activity builds an AlertDialog with a positive button. That button's handler dismisses the dialog, calls CaiboApp.getInstance().doMGLogout() and starts MGNewLoginActivity. The comment above it says a five-second timer does the same thing. Nothing stops that timer when the user taps OK first, so after a manual confirmation the timer probably fires anyway. That repeats the logout and opens a second login activity.

The fix is to cancel timerDialogDismiss inside the OK handler, right after the dismiss and before the logout. That way the confirmation path is the only one that runs. I'll reword the comment to say the timer only acts when OK hasn't been tapped. I still need to check that timerDialogDismiss is declared where the listener can reach it: a field, or a final local created before the listener runs. I also need to check that cancel() is valid on its type, which looks like a CountDownTimer or Timer. A test should tap OK before five seconds and confirm that logout and the login launch each happen exactly once. It should also confirm that leaving the dialog alone still triggers the logout.